The purse API interface (and its sibling API interfaces) declares every endpoint as returning a type named `rx.bg`, which is unclear. It is not RxJava's `Observable`, so callers cannot use the usual RxJava operators on it. It is also probably not a return type that Retrofit's RxJava call adapter can handle. Every purse call should return an RxJava `Observable` of the same response wrapper it carries today. The paths, HTTP methods and parameters must stay exactly as they are, so existing server behaviour and calling code keep working.

Right now every method in PurseApi returns `bg<...>`, imported from `rx.bg`. The methods cover listPurseRecords, applyWithdraw, the three pay-password calls, getPurse, the bank-card calls, the withdraw list, detail and cancel calls, the voucher and ticket redemption, listMyActivities, getBankList and createAliPayRecharge. The generic arguments are the real payloads: ResponsePaging, ResponseObject, ResponseArray and the plain Response. Nothing about `bg` tells me what it is. Retrofit picks a call adapter by the raw return type of each interface method. So unless something registers an adapter for this odd type, creating the proxy or invoking a method will probably fail. Callers also cannot chain standard RxJava operators on it.

The cause is the declared return type, not the endpoints. The fix is to import `rx.Observable` in place of `rx.bg` and change each method's raw return type to `Observable`. Every generic argument stays exactly as it is. So does every annotation: @GET, @POST, @PUT, @PATCH, @Path, @Query and @Body. The class comment says most calls put their arguments in the query string even on POST and PATCH. That is deliberate server-facing behaviour, and I keep it untouched.

I could also switch to `Single` or to a plain `Call`. Most of these endpoints are one-shot, so `Single` fits in theory. But that would force every caller to change how it subscribes. The other interfaces in this set (ShopApi, RedPackageApi, UserApi, UserAddressApi, AuthApi) are moving to `Observable` in the same way. Keeping all of them uniform matters more than a tighter type. A wrapper or subclass named `bg` would only keep the confusion alive, so I drop the name entirely.

There are a few edge cases. Some declarations wrap across lines, such as listPurseRecords, resetPayPassword, redeemTicket and createAliPayRecharge. Their continuation lines were aligned under the old, shorter return type and will now look misaligned. That is purely cosmetic, but I should decide whether to reindent them. createAliPayRecharge takes a BigDecimal as a @Query value. applyWithdraw takes a boxed Double, which can be null, and Retrofit omits null query values. Neither behaviour depends on the return type, so neither changes. cancelWithdraw is a PATCH with only a path id and no body. That also stays.

Beyond this file, every interface that still imports `rx.bg` needs the same treatment, or the project ends up with a mix of types. Callers that assigned results to `bg` variables, or that passed them to helpers expecting that type, will need updating. I need to search for remaining references. I also need to check that the Retrofit builder registers the RxJava (version 1) call adapter factory. Without it, `Observable` return types fail at runtime just as badly.

A test should build a Retrofit instance with the RxJava adapter and create PurseApi against a mock server. It should call a few representative methods and confirm each returns an `Observable` that emits the parsed wrapper. One good check is listPurseRecords: the request should be a GET to v1/user/purse with cash, pageNo and pageSize in the query. For the query-on-POST behaviour, redeemTicket should send ticketNo, ticketPasswd and verifyCode as query parameters on a POST to v1/user/purse. cancelWithdraw should issue a PATCH with the id in the path. Simply creating every interface proxy and invoking each method once also confirms that no method is left with an unsupported return type.